The welcome screen activity is named New_WelCome_Screen, an inconsistent name that clashes with normal Java and Android naming. It is being renamed to NewWelcomeActivity. Every screen that returns to it, including the grievance category list's Back handling, needs to point at the new name so the app still builds.

Right now onBackPressed in New_Grievance_Catgory_List does not call super. It sets sreg.log.dont_disconnect to true, then starts New_WelCome_Screen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So Back sends the user to the welcome screen in a fresh task instead of the previous screen. The welcome class is becoming NewWelcomeActivity, and once it is, this reference no longer compiles. I only swap the target class and update the doc comment that names it. The flags and the dont_disconnect assignment stay exactly as they are, so behavior is unchanged.

The same fix is needed in the other screens that navigate to the welcome screen: Notification_List, FeedBack_Form, Distinct_Dates_Notification, List_Of_Comp_Category, and an adapter's click handler. The manifest entry probably also needs the new name, and I still need to check that. A test should check that Back from this list lands on NewWelcomeActivity as the only activity in its task.